The screenshot launcher can only capture the first screen an app opens to. It cannot reach screens that a user gets to by tapping something, such as an item in a list or a button on the opened screen. That leaves much of an app that can't be captured unless someone writes a dedicated entry point. We want a way to name the text of something visible on the opened screen and have it tapped the way a user would, scrolling lists if it is further down, before the screenshot is taken. If no such view exists, the run should fail clearly.

Today the launcher reads system properties such as extras, data, grant and signin. It optionally signs in, calls open(launch) to get the Activity, and then follows up to five activities that the opened one starts, for example a router or a splash. Nothing interacts with the opened screen, so any screen behind a tap can't be reached. I'll add a -Dclick=TEXT property and apply it right after open and before the follow loop. A tap that starts a new activity is then picked up by the existing logic, the same way a splash's start is. The class comment gets a line for the property, as for the others.

To find the target, I walk the decor view tree for a shown TextView whose text, with whitespace collapsed and trimmed, starts with the given text. I collapse whitespace in the argument too, so multi-line labels match a single-line property value. I match on the start of the text rather than the whole text so that long labels or titles with counts can be named briefly. The first match in tree order wins, which is ambiguous, but the caller can give a longer prefix. The found TextView often isn't the clickable view itself; in a RecyclerView row the listener usually sits on the row. So I climb parents until one hasOnClickListeners, then performClick. If nothing on the way has a listener, the click lands on the root view and probably does nothing. That's acceptable for now, but worth noticing.

If nothing matches, the item may be off-screen in a list. Views a RecyclerView hasn't bound aren't in the tree at all, so searching alone isn't enough. I scroll every shown RecyclerView that isn't inside another shown one by half its height and call settle() so the layout and main looper catch up, then search again. I do this up to 20 times before throwing an AssertionError naming the text. Scrolling by half a height keeps some overlap, so an item isn't skipped between passes. I'm not adding ScrollView or ListView support; I only handle RecyclerView.

A test should pin down a few cases. Tapping a row label that is visible at first opens the next screen. A label that needs scrolling is still found. A label with different whitespace still matches. Missing text fails with "no view shows" and the text.